In the marketplace search dialog (SearchBursaDialog), scrolling through the results of a keyboard search never brings in the next page. Only the first batch of cars appears, and users cannot reach the rest of the matches. The dialog should add each further page to the bottom of its list as the user scrolls, just as a paginated list should. The instrumented marketplace tests should also check that the result and category lists are actually visible, not only filled.

In SearchBursaDialog, the list observers fill bursaList with the first set of results. The swipe refresh is driven from bursaViewModel.isLoading. But nothing subscribes to bursaViewModel.vehicleBursa, which is probably where a scroll-triggered next page arrives. The view model may fetch page 2, but the dialog never shows it. The fix is to observe vehicleBursa with the dialog as the owner, append each emitted page to bursaList, and call notifyItemRangeInserted with the start position computed as bursaList.size minus the page size. A full notifyDataSetChanged would also work, but it rebinds every row and can reset scroll position during paging. A ranged insert keeps the existing rows stable.

One thing still needs a look: whether vehicleBursa emits only the new page or the accumulated list. If it emits everything, appending would duplicate rows. I'm assuming it carries one page at a time. I also need to check that it doesn't re-emit a stale page when the observer attaches. The "nothing asked for an empty search" step still has to leave bursaList empty, so the new observer must not add anything before a real search.

For the test, after the "bensin" keyboard search I wait until rvBursa holds 14 rows. That count assumes the fake backend serves a second page for that query. I'll also tighten the existing checks. The search activity's rvBursa should be isShown, and the dialog's rvKategori should have a global visible rect, so that a list that is filled but hidden doesn't pass.